Several GameCanvas fields carry names that do not match what they hold. The flag for a pending load is called introPlaying, and the save status text is kept in playerName. Tests that read them are misleading. The fields should be named for their real meaning, and the tests should read them under those names, with the same behaviour.

SaveTest reads GameCanvas state directly. settle waits on g.introPlaying being false, which really means the stage has finished loading. The save check polls g.playerName for "保存中" and then "保存成功", but that field holds the save status, not a name. Other fields are just as confusing: enemyName holds the current speaker, bossMode means the male hero is chosen, focus is the music track, levelTick is the character menu page, and projectiles is the trigger list. Anyone reading the tests is misled about what each one checks.

I'm renaming the fields on GameCanvas to loading, saveStatus, speakerName, maleHero, currentTrack, menuPage, triggerList, and others. Then I'm updating every reader together: SaveTest, StoryTest, ShopTest, StoryStartTest, PauseHelpMusicTest, and Driver. StoryStartTest also reads the private field by reflection through getDeclaredField, so its string must become "tutorialPhase" too, or it fails only when it runs. The tests should keep the same values, timeouts and order, so only the names change. Other code may still use the old names and still needs a look.